When the effective max result set size is 0, meaning no limit, folder listings contain only subfolders and never fetch the documents. Also, when an item is to be located, the locate query cannot be built if the DQL string used for the listing is empty, and the item that gets replaced is picked from a stale count rather than being the last entry in the list. Unlimited listings should show documents, and locating an item should work and replace the right entry.

Right now the document query runs only when folderDqlItems.size() is below effectiveMaxResultSetSize. When that limit is 0 the check can never pass, so documents are silently dropped, and the size passed to getPaginatedDQL would come out as 0 minus the folder count anyway. I'll treat 0 as "unlimited": take the document branch when the limit is 0 or when folders haven't filled it. In that case I pass size 0 instead of a negative number. I still need to check that getPaginatedDQL reads a size of 0 as "no cap"; that is probably how it works, but I haven't confirmed it. A positive limit keeps the current subtraction.

In the locate step, dql can be an empty string, likely because pagination took another path. Then there is no "where" to find, indexOf returns -1, and nothing is located. When it is empty I'll fall back to getDQL(d2fsContext, contentId, viewMode, false) and build the r_object_id query from that. The replacement currently removes index numItems - 2, which assumes a fixed relationship to a count taken earlier. Since the located item is appended at the end, removing items.size() - 1 swaps out the true last entry. Tests should cover three things: a limit of 0 returning both folders and documents, locating an item when dql is empty, and the list keeping its length with the located item last.